The music player on the days-counter edit screen crashes or misbehaves in several situations. With an empty song list, or a saved song position that no longer fits the list, opening the screen throws. Tapping pause before any player exists crashes. Skipping back or forward can land on the wrong song or crash when the current player was never prepared. A song whose URL cannot be loaded also brings the app down. After playback ends, the saved play state still says "playing". The player should survive all of these and keep its saved state accurate.

Right now the setup code only checks that `datenAuslesen` is non-null before reading `positionMusicPlayerSP` with a default of `size() - 1`. An empty list gives -1 and `get` throws, as the existing comment already admits. Even with a non-empty list, the stored value is used as is. If the list has shrunk since the position was saved, it is out of bounds. I want to require a non-empty list and pull any stored position outside `0..size()-1` back to the last entry. That matches the documented default, so a bad value behaves like a missing one.

The play/pause handler on `imageView18` calls `mediaPlayer.pause()` whenever `startOderStop == 0`, without checking that a player exists. I add a null check there. In the branch that builds a fresh player, the entry is read from `datenAuslesen.size() - 1`, but `position` itself is never updated. Later prev/next steps therefore work from whatever stale value `position` held. I set `position` to that last index first and write it back to `positionMusicPlayerSP` before `nextSong()`. That way the in-memory index, the stored preference and the playing song agree.

The previous and next handlers each have an `else` branch that shifts `position` by one when `mediaPlayer` is null. The code that follows inside `if (datenAuslesen != null)` probably moves the index again, so a tap with no player would step twice. Once the fresh-play path keeps `position` correct, that extra shift has no purpose, so I drop it. I also wrap `mediaPlayer.stop()` in a catch for `IllegalStateException`, both in the normal handlers and in the retry paths inside them. A player whose `setDataSource` failed, or which is still preparing, is not in a state where `stop()` is allowed. The call should not take the whole screen down when the next step is `release()` anyway. I considered tracking the player's state in a field instead. Catching the exception is narrower, and the state machine is not exposed by `MediaPlayer`.

In the playback routine further down, `prepareAsync()` and the `OnPreparedListener` run after the `try` around `setDataSource(url)`. When the URL fails, the `IOException` is logged and then `prepareAsync()` runs on an idle player, which throws. Moving both calls inside the `try` means a failed source simply does nothing there. The retry logic in the prev/next handlers still gets its chance.

When nothing is left to play, the code sets `startOderStop = 2` and swaps the icon to play. It leaves `musicPlayerPauseUndPlay` unchanged, so the saved state can still claim playback is running. I write 0 there, matching what the pause path stores.

Tests should cover these cases. An empty list must open without a crash. A stored position larger than the list must fall back to the last entry, and so must a negative one. Tapping pause with no player must be harmless. After a fresh start, `positionMusicPlayerSP` must equal the last index, and a single previous or next tap must move exactly one entry. Prev/next on a player whose source failed must not throw. An unreachable URL must not crash and must not call `prepareAsync`. Reaching the end of the list must leave `musicPlayerPauseUndPlay` at 0.